The store management screen sets up its opening-time and closing-time pickers with a long run of one-letter builder calls such as a, b, c and j, and it opens them with m(). Nobody can tell which setting each call makes, and some sibling screens already use the picker builder's named setters. The avatar compression goes through a different bitmap helper than the project's file utilities, and the two popup calls pass findViewById straight to showAtLocation. I want this screen readable and building like the other picker screens, with the pickers, avatar and popups behaving exactly as before.

Right now the screen builds two TimePickerBuilder instances, one for the opening time and one for the closing time. Each one is configured through about twenty calls with one-letter names, and build is written as a(). Each name is overloaded by argument type: b takes a String for the submit text, a boolean, and an int colour. That makes the block almost impossible to review. The two click handlers open the pickers with m(). These names are unclear, and they don't match the builder API the project uses elsewhere. BusinessSettlementActivity already calls setType, setLineSpacingMultiplier, setDate, setRangDate, setLabel and build on the same builder. So the screen should use the named methods.

I'll work out each call from its argument and its position in the chain, and keep the order the same. The boolean[] becomes setType, with only hour and minute enabled. "取消" becomes setCancelText, "确定" setSubmitText, j(16) setTitleSize, and the title string setTitleText. d(false) becomes setOutSideCancelable and b(false) isCyclic. For the colours, i is title, e is submit, b(int) is cancel, h is title background, a(int) is background, c(int) is divider, f is centre text and g is outer text. d(7) becomes setItemVisibleCount, a(2.5f) setLineSpacingMultiplier, then setDate, setRangDate and setLabel. The two trailing booleans become isCenterLabel(false) and isDialog(false), and a() becomes build(). The pickers are then opened with show(). This is the same mapping the other picker screens are getting, so all of them will read alike.

I'm not wrapping the calls into a shared helper for the two pickers, even though the duplication invites it. The goal is a faithful rename with no change in behaviour. A helper would also mix this change with a refactor that touches the other screens. Keeping the separate statements rather than switching to a fluent chain keeps the edit small, and it doesn't depend on every setter returning the builder.

Two smaller fixes belong here too. The avatar path currently calls BitmapUtil.compressBitmap(bitmap, pxAvatar / 2). It should go through FileUtils.compressBitmap with the same arguments, and the BitmapUtil import comes out. I still need to confirm that FileUtils exposes compressBitmap(Bitmap, int) and that it scales to the same target size, since the comment ties the value to half of 80dp in pixels. Second, both popups pass findViewById(R.id.popmain) straight into showAtLocation. PopupWindow has showAtLocation overloads for a View and for an IBinder. With the generic findViewById, the return type probably can't be inferred cleanly, so I'll cast to View explicitly. That keeps the anchor the same and only settles the overload.

Edge cases are mostly about ordering. setDate has to stay before setRangDate, as it is now, so the default and the range apply the same way. The outside-cancel flag has to stay false, because the picker is opened after hideKeyboard and is meant to be closed only through its buttons. The existing comment also requires the adapter, type list and both pickers to exist before the store data loads. The pickers are still built before that load, so that order holds. Other files that reference the picker view type or m() still need a look, because they probably need the same rename.

A test should check the following. Tapping the start row or the end row, after the fast-click guard, shows a picker with only hour and minute columns. It carries the correct title. It ignores outside taps. It writes the selected time in hour-minute format to choose_starttime or choose_endtime. The avatar bitmap should be scaled to half of 80dp in pixels, and both popups should still appear centred or at the bottom over popmain, with back_bg visible.